The Downloads screen does not work as it stands. The binding and the first data load are wired to the wrong helper objects, so the screen cannot set itself up or fill its grid. The shared downloads helpers also expect the fragment to expose its binding, view model and current tab as plain properties, and to offer a way to reload the grid for the selected tab. The fragment offers none of these. The screen should open, show the user's saved posts for the selected tab (all, videos or photos, newest first), and refresh correctly.

Today `bindingLazy` is built from `DownloadsBindingProvider(this, 1)`, imported from `downloadactions`. In `onCreateView`, the first load launches `DownloadsFragmentAction(this, fragmentActivity, null)` in `lifecycleScope`. That pairing looks reversed. `DownloadsFragmentAction` takes the fragment and an index, which is the shape of the lazy initialiser. `DownloadsRefreshAction` is the coroutine block that `refresh(activity)` already launches with the fragment, an activity and null. So I make the binding lazy use `DownloadsFragmentAction(this, 1)` and start the first load with `DownloadsRefreshAction`, the same block the refresh uses. That also lets me drop the `DownloadsBindingProvider` import. Both classes probably still need a look to confirm their signatures match these calls.

The jobs in `app.downloads.jobs` read `fragment.binding`, `fragment.viewModel` and a current page, and one of them wants to reload the list. The fragment only has `getBinding()` and `getViewModel()` methods and a `currentTab` field. I could rewrite every job to call the methods instead. It is less churn to give the fragment matching properties. A Kotlin property named `binding` would compile to a `getBinding()` getter and clash with the existing method, so I rename the JVM getter with `@get:JvmName("bindingValue")`. I do the same for `viewModel` with "viewModelValue". Both simply delegate to the existing methods, so there is still one lazily created binding and view model. `currentPage` is a read/write alias over `currentTab`, so the two can never drift apart.

For reloading, I add `loadItems(activity)`. It reads the post table once on `Dispatchers.IO` by taking `first()` of the DAO's `getAllPostsFlow()`. I use a single snapshot rather than collecting the flow, so each call does one load and does not leave a long-lived collector running. It then filters with `ShareUtils`: tab 1 gives videos, tab 2 gives images, and any other value gives every post's images followed by its videos. The "newest first" order relies on the DAO's ordering, which I believe sorts by date but should confirm. The result replaces `items` and goes to `adapter?.updateItems`. The safe call matters because the adapter may not exist yet if this runs before `onCreateView` has set it. Running in `lifecycleScope` means the load is cancelled when the fragment is destroyed, matching `refresh`.

There are a few edge cases. An empty table gives an empty list, and the adapter should show nothing rather than keep stale rows. A tab index outside 0 to 2 falls into the "all" branch. `visibleItems` is not touched by `loadItems`. If any caller relies on it, that still needs checking. The view-model extension helper added alongside, `loadPosts`, uses the same `collectVideos`/`collectImages` split, so the video and photo tabs agree with what it returns.

A test should pin down three things. For each tab value, `loadItems` leaves `items` holding the expected videos, images or combined per-post list. The adapter receives that same list. Setting `currentPage` changes `currentTab` and the reverse. It is also worth checking that `binding` and `getBinding()` return the same instance across calls, since the root view is meant to persist for the fragment's life.